The baby log screen's top-bar edit action is an opaque, numbered wrapper class that must be constructed and invoked inside a RowScope. It should become an ordinary composable matching the screen's other pieces, so call sites read naturally, with unchanged behaviour.

Today BabyLogScreen2_3 holds babyLogUiState and onEditBaby as private fields. Its operator invoke on RowScope reads the state and shows the edit IconButton unless loadingMixedLogs, loadingLogCount and loadingPhotos are all true. Callers therefore allocate a fresh instance on every recomposition and then call it, which hides what is being drawn. The name also says nothing about what the piece does. The title, content and refresh wrapper are moving to plain composable functions, so this piece should follow.

I am turning it into an internal @Composable extension on RowScope that takes the same two parameters. The body and the visibility condition stay as they are. I keep the State parameter rather than a plain value, so the read still happens inside this composable. BabyLogScreen now passes the State objects directly, and onEditBaby there becomes non-nullable to match this signature. The actions call site probably needs updating to drop the constructor-then-invoke form. A test should show that the icon stays visible when only some loads run, that it disappears when all three run, and that tapping it forwards the selected baby.